The orders history screen logic no longer compiles against the current analytics, repository, payment-info and result APIs it calls. Several named arguments and properties it uses have been renamed elsewhere, and the reorder click tracking now expects a long order id. The executor needs to be brought back in line so the module builds again. Behaviour must stay exactly as it is: the same purchase, cancellation and reorder analytics events are sent, the order history is fetched with the same archive and search filters, the empty state is shown the same way, and the retry-payment flow works as before.

Right now OrdersHistoryExecutor calls its collaborators with names that no longer match their signatures. trackEcommercePurchase is given isAddNewAction, list and source. trackCancelEcommercePurchase is given list. repository.getOrderHistory is given isArchive. DidLoadEmptyData is built with isSearchScreen. The retry-payment path reads paymentInfo?.paymentOption. trackReorderClick is passed the Int orderId directly. Kotlin named arguments and property access bind by name, so every one of these is a compile error, or a type mismatch in the reorder case, once those declarations have been renamed. Fixing the executor seems the right move rather than restoring the old names in the shared analytics, repository and model code, because those are probably used by other screens.

The fix at each call site other than reorder is a rename only, mapping to the new parameter names. For the purchase event, isNewCard still takes intent.isNewCard, listName takes AnalyticsListName.ORDER_HISTORY, and paymentSource takes PaymentSource.ORDER_HISTORY. For cancellation, listName gets the same list name, and source stays as it is. For loading history, archived still receives the local isArchive. In the empty-state branch, isSearch is true when search is non-empty and false otherwise. For retry payment, selectedPaymentOption is read. For reorder, the call widens with orderId.toLong() in both the success and failure branches, and the Failure branch keeps passing a null cartId. OnReorderOrder still takes the Int orderId, and getReorderData already gets orderId.toLong(), so only the analytics call needs widening.

The one place that deserves a second look is selectedPaymentOption. I should confirm it carries the same meaning the old paymentOption did, namely the option the user picked for this order, and not some other field on paymentInfo. Otherwise OnRetryPayFlow could start with the wrong method. If selectedPaymentOption can be null in cases where paymentOption was set before, the retry flow would silently do nothing, so that nullability is worth checking. The archived parameter should also be checked to confirm its polarity matches isArchive, because a flipped meaning would swap the active and archive tabs without any compiler error.

For tests, I would pin down a few things. A retry-payment intent with a new card should send the purchase event with isNewCard true and the ORDER_HISTORY list and source. An empty search result should dispatch DidLoadEmptyData with isSearch true, and an empty unfiltered result should dispatch it with false. The archive tab should call getOrderHistory with archived true. Reorder tracking should receive the order id as a long, with the cart id only on success.